The media card's enabled state reads the "nearly live" flag from the item through a getter that no longer matches the item's accessor, which is now boolean-style. The generated binding needs to follow that rename so it compiles and the card still enables correctly.

The binding's executeBindings path reads the item's observable "nearly live" flag through getNearlyLive(). It registers that observable at slot 1 and then unwraps it with get() into itemNearlyLiveGet. The item's accessor now follows the boolean-style isNearlyLive() naming, probably because the data binding expression or the model was changed to match. So the old call no longer lines up, and I need to point both reads at isNearlyLive() and update the explanatory comments to match. The null handling stays as it is. When item is null or the observable is null, the boolean keeps its false default and the card ends up disabled, as the existing comment says.

Other places probably still need a look: the model class, the layout expression, and any other generated bindings or callers that use getNearlyLive(). A test should check that the card is enabled when the flag is true and disabled when it is false, null, or when there is no item. It should also check that changing the observable re-triggers the binding through the registration at slot 1.